The privacy policy screen has two problems. Once it has been hidden, opening it again by country code shows only the loading text, and nothing ever loads. Also, every link tapped inside the policy opens in the embedded page, including links to other websites and links such as email addresses. Reopening should always load the policy. Links on our own site should keep working in place. Any other link should open in the app the user's device chooses for it. If no app can handle the link, the current page should stay as it is.

Right now `tmManager` is created once in the view's setup and disposed only by hide. In `show(String, boolean)`, the view calls `host.setCurrentView(this)` and then returns early if the manager is disposed. So after any hide, the view comes up with the loading text and no request is made. `showWithOrg` is unaffected because it does not use the manager. The early return is the bug. I will replace it with creating a fresh `TMManager(EndPoint.getEndPoint())`, the same way the setup does. That is simpler than moving disposal out of hide, and hide can keep releasing resources as it does now. I also need to update the comments in the setup and on `show` that describe the old behaviour.

In the `WebViewClient`, `shouldOverrideUrlLoading` sends PDFs to `openPdf` and calls `view.loadUrl(url)` for everything else. Every link therefore stays inside the WebView. I will keep the PDF check first. After it, I will parse the URL with `Uri.parse`. A link stays in the WebView only if its scheme is https and its host is our domain or a subdomain of it. Everything else goes out through an `ACTION_VIEW` intent.

Some edge cases need care. Links like mailto have no host, so `getHost()` can return null and needs a null check. Scheme and host should be compared without regard to case. The subdomain test must include the leading dot, so that an unrelated domain whose name merely ends in the same letters does not count as ours. A plain http link to our own site will open outside the app, which I think is acceptable. `getContext()` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and still return true, so the page stays put. `toLowerCase()` without a locale is probably fine for host names, but it is worth a second look.

Tests should check that calling `show` after hide makes a countries request, and that the view no longer sits on the loading text. For links, they should check that an https link on our domain and on a subdomain loads in the WebView. They should also check that an external host, an http link and a mailto link each start an intent, that a lookalike domain is treated as external, and that a missing handler leaves the WebView unchanged.